The image-loading code around remote documents is written against short, unclear names such as c_2, d(), f() and d.j.i.b instead of the image library's and support library's public types and methods. That makes the document URL wrapper, its Parcel creator and the related loaders hard to read and hard to keep working with the published libraries. I want the same behaviour expressed through the libraries' documented API, so the code is maintainable and compiles against the real dependencies.

RemoteDocumentUrl currently extends c_2, overrides d() to build a string from the document's download URL, and overrides f() to return document.buildDownloadUrl(). d() logs and returns null when that URL is malformed, and callers must handle the null. Its CREATOR is built by wrapping d.j.i.c_2 callbacks in d.j.i.b. None of these names say what they are. The shape points to Glide's GlideUrl, with d() and f() acting as its string and URL accessors, and the creator pair acting as the compat parcelable creator plus its callbacks. So I will extend GlideUrl, rename the overrides to toStringUrl() and toURL(), and build CREATOR with ParcelableCompat.newCreator around ParcelableCompatCreatorCallbacks. I could keep the short names and add readable wrappers on top, but the @Override annotations tie these methods to the superclass. Renaming is the honest fix, and I keep the bodies, including the null-on-malformed path, exactly as they are.

This cannot land alone. CustomModule, UrlStreamLoader, RemoteDocumentLoader and the download code in ImageDownloadFragment use the same kind of names. They all have to move to GlideModule, ModelLoaderFactory, OkHttpUrlLoader, OkHttpStreamFetcher, OkHttpClient and RequestManager together, or the registration and the overrides stop matching. Tests should check three things. A Parcel round trip should keep the document. toURL() should return the document's download URL. A RemoteDocumentUrl model should still resolve to RemoteDocumentLoader and not to the generic URL loader.